Cursors opened when querying or saving test cycle comments are never closed. Repeated syncs and lookups leak database cursors, which can exhaust resources or trigger warnings about unclosed cursors. Both the comment query path and the save path should release their cursors once done.

The method that selects from "test_cycle_comment" gets a Cursor from controller.select, turns it into a list with cursorToCommentList, and returns the list without closing the cursor. saveComments has the same problem: it calls getCommentById, checks whether the cursor is non-null with getCount() > 0, and then goes on to update or insert while the cursor stays open. Each call leaks one cursor, which adds up when many comments are saved in a loop. I should check whether cursorToCommentList already closes the cursor. If it does, a second close is probably harmless, since closing twice is usually a no-op.

In saveComments I read the existence check into a local boolean, close the cursor, and then branch on that boolean. That keeps the cursor from staying open across the update or insert and avoids a close call in each branch. Both fixes guard against a null cursor. A try/finally would be stricter, but a plain close after use keeps the change small. A test should confirm that saveComments still updates existing comments and inserts new ones, and that the returned lists are unchanged.